WorkCPU's getGovernors currently hands back the command string it is given instead of the command's output. Callers that ask for governor information get the text of the shell command itself. It should run the command and return what it prints, or an empty string when it prints nothing.

Right now getGovernors(String cmd) only copies cmd into a local and returns it, and its comment says as much. Anything built on its result, probably governor lookups or logging near the currGov() event line, therefore works with a command string, not with real governor names. I will run the command through "sh -c" with Runtime.exec. Passing a String array instead of a single string matters, because Runtime.exec splits a single string at whitespace, which would break the command apart before sh -c sees it. I read stdout line by line and append each line without a separator, then wait for the process to exit.

If exec throws an IOException or the wait is interrupted, I print the stack trace and return whatever was gathered, possibly the empty string. I do not reach for RootTools here, because reading the governor list does not need root. Callers of getGovernors probably need checking, since they now receive output instead of the command. A test should pin down that a command which prints nothing gives back an empty string and that echoed text comes back unchanged.